Several Robolectric tests each create a home-screen widget with their own copy of the shadow AppWidgetManager call. They name GlanceWidgetReceiver and R.layout.glance_widget every time. The widget-settings tests also build the configure intent by hand. I want widget setup done one way in every test, so that a change to the receiver or layout touches one place.

Right now RemindersTest creates its widget with shadowOf(AppWidgetManager.getInstance(device.activity())).createWidget(GlanceWidgetReceiver::class.java, R.layout.glance_widget). DownloadTest, WidgetSettingsTest and WidgetTest each do the same thing, and WidgetTest wraps it in its own addWidget helper. Every copy imports GlanceWidgetReceiver only for this one line. WidgetSettingsTest also builds the ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID inline.

I'll put a static Device.createWidget() in the run.Device harness and a device.configure(id) method for the configure intent. Then I'll drop the per-file helpers and the unused imports.

The helper has to use the application context. RemindersTest currently passes device.activity(), but the shadow manager is probably shared app-wide, so the returned id should still work with GlanceWidgetUpdater.update. I need to check that.

WidgetTest's text extraction moves to a shared TestEvents.texts, and that file's "." filter has to stay.

The existing tests pin the behaviour:
- each created widget has a distinct id;
- configuring by id selects that widget;
- scheduled downloads still include the widget.